Hard keyboard settings do not reliably round-trip. The input mode and base input mode set on the wrapper never reach the SDK settings object, and the only trace is a logged error. Converting settings to a map crashes when the shift or function key lock type has not been set. When reading settings back from a map, one malformed numeric value stops the remaining entries from being applied. I want both input modes applied to the device, unset lock types left out of the map, and bad values skipped one by one, so partial or imperfect settings still work.

Applying settings is done by reflection. The code looks up `setInputMode` and `setBaseInputMode` on the SDK input mode class with `cls_inputMode.getClass()` as the parameter type. That expression is `java.lang.Class`, not the SDK's input mode enum, so `getMethod` always throws `NoSuchMethodException`. The catch logs it and moves on, so neither mode is ever applied. Even if the lookup matched, the argument passed is our own enum from `isInputMode()` / `isBaseInputMode()`, and the SDK setter would reject it as the wrong type.

I'll fix this the same way the code already handles lock types and alphabet mode. I add the SDK enum `com.mellerix.bhtsdk.hardkeyboardsettings.INPUT_MODE` to the `findClass` call and append it last, at index 8, so indices 0 to 7 keep their meaning. I use it as the parameter type in both lookups. The argument is built by calling the enum's static `METHOD_FINDBYID` with `getModeId()` from our value. Converting by id rather than passing the value through or matching by ordinal keeps us independent of how either enum is ordered. I still need to check that the SDK's lookup method takes a primitive `int`, because I look it up with `Integer.TYPE`. I also need to check what `findClass` does if this class is missing from an older SDK.

The id conversion has edge cases. If our mode is null, `getModeId()` throws, and the general `Exception` catch logs it, so that setter is skipped without breaking the rest. If the SDK has no entry for an id, the lookup probably returns null, and null is handed to the setter. I'll leave that to the SDK's own handling.

`toMap` dereferences `shitKeyLockType.get()` and `functionKeyLockType.get()` without checking them. The old comment even says both must be set first. A caller who only configured some settings gets a `NullPointerException`. An unset lock type has no id to write, so I'll put each lock type key in the map only when its value is non-null. The other entries are unaffected. The reader already leaves a lock type unchanged when its key is missing or out of range, so omitting the key matches that behaviour.

In the parsing path, a `NumberFormatException` is logged and then `break` runs. This seems to leave the loop over the entries, so every later key is silently dropped because of one bad value. Changing it to `continue` skips only the bad entry, matching how out-of-range lock type ids are already ignored. I should confirm that the loop body has nothing after this point that the skipped entry would need.

Tests should cover several things. Against a stub SDK whose input mode class has setters taking the SDK enum, applying settings should call both setters with the SDK value whose id matches ours. `toMap` with no lock types set should not throw and should omit both lock type keys. With only one set, only that key should appear. Parsing a map with a non-numeric value ahead of valid entries should still apply the later ones. The same batch of changes also teaches the listener proxies in the other wrappers to answer `toString`, and passes `OperationMode` to the barcode library by name. Those are separate from this file, but a quick regression run over them is worthwhile.